The refresh-list screens (blessing video list, history, inspiration) hold their pull-to-refresh container behind an opaque `RefreshLayoutApi` interface with single-letter methods like `e()`, `a()` and `g(true)`. A cast to it can throw ClassCastException if the layout's view does not implement it. These screens should use the SmartRefresh library's own refresh layout type and its readable, named methods directly.

Today `BlessingVideoListFragment` declares `refreshLayout` as `RefreshLayoutApi` and imports `refresh.api.RefreshLayoutApi`. Callers use cryptic names for it. Elsewhere a hard cast is guarded by a comment warning about ClassCastException. The XML view is almost certainly a SmartRefreshLayout already, since `ClassicsHeader` from the same library is imported here. So the cleanest fix is to type the field as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Then `findViewById` can infer the type without a cast, and calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

This only compiles if every user moves together. `BlessingVideoMoreLoader` needs `setEnableLoadMore(false)` instead of `setLoadMoreEnabled(false)`. The other screens' fields must switch to `SmartRefreshLayout`, their runnables to the named methods, and their listeners to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`. The rest of this fragment's calls still need a look. A test should check that pull-to-refresh and load-more still finish. It should also check that load-more is switched off when the loader disables it.